The "no applier" failure path is reported through several different helpers across the codebase, including ComposeHelpers3.throwInvalidApplier, ComposeUiHelpers.throwInvalidApplier and others. The about screen should report this failure the same way as every other composable. Then there is a single, consistent error path.

In the about screen, two places guard node emission. InfoRow checks resultValue.getApplier() for null. A later block checks a local applier. Both call ComposeHelpers3.throwInvalidApplier() and then throw null, so the branch cannot fall through. Elsewhere in the project the same guard goes through differently named helpers: ComposeUiHelpers.throwInvalidApplier, ComposeHelpers3.reportInvalidApplier, ComposeHelpers3.invalidApplier and ComposableInvocation.throwInvalidApplier. It is unclear why the project has so many, and each is one more wrapper to keep in line with the runtime's behaviour.

I want to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly, fully qualified, in both spots. I will keep the throw null after it as the unreachable guard, and leave the null checks and the node start calls untouched. The sibling composables get the same swap. Once nothing calls the old helpers, they are probably removable, but every caller needs checking first. A test should check that composing without an applier still throws, and that normal composition still emits the nodes.